FenvaTixProviderFactory null-checks the module's result through Preconditions.e from an unclear Ya package, not through Dagger's own check. We want it to use Dagger's standard provides-method null check, like the other generated factories, so it is readable and no longer depends on that helper.

Right now get funnels through a static method that calls fenvaTixModule.provideAfterMessagingResultProvider(shouldDisplayRatingDialogUseCase) and wraps the result in Preconditions.e, imported from Ya. The name e says nothing about its purpose. It probably rejects a null return, but that needs a check before I swap it. The file already imports Factory and Provider from dagger.internal, so the natural fit is dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this case. I prefer that to Objects.requireNonNull or keeping the Ya helper, because it matches what Dagger factories expect and what the sibling factories are moving to in place of Ya.i_2.e.

I'll swap the import, replace the call and update the comment that names Preconditions.e. The same replacement runs through the other factories. Afterwards, any remaining references to the Ya classes still need a look before they can go. A test should pin down two things: a module returning null makes the factory throw a NullPointerException, and a non-null result comes back as the same instance.